The per-table hooks on our database table interface are named like Android's SQLiteOpenHelper lifecycle callbacks, which makes them look like framework entry points. We want every table, including the recent-search table, to use names that clearly mean "create this table" and "upgrade this table", without changing the resulting schema.

Right now RecentSearchTable overrides onCreate, which builds the recent-search table through DatabaseUtils.createTableBuilder, and onUpgrade, which is empty. Both come from the DatabaseTable interface. Those names match the SQLiteOpenHelper callbacks, so a reader can easily think Android calls them directly, when our helper is probably what loops over the tables and calls each one. I am renaming the interface methods, not just adding documentation, because the clash is in the names themselves and a comment cannot remove it.

This is a pure rename. The table body and the empty upgrade stay the same, including the note that upgrades do nothing. The interface, every implementer (NotificationTable and ClubEventTable among them) and the caller that runs these hooks all have to change together. While touching ClubEventTable, its builder calls also move from addIndex to indexLastColumn. The comment there still says addIndex, so that comment needs a look. A test should check that creating the database gives the same recent-search schema, with club_id indexed as its comment says, and that an upgrade leaves the table unchanged.